The tests tap Compose elements through a static call that passes the activity along with the label each time. This clutters every test and repeats boilerplate across the suite. Tapping a label should read as an action on the activity and live with the other shared test helpers.

In TuningScreensTest, as in the other screen tests, tapping is done with ComposeHost.tap(activity, label). Reading the screen and listing nodes already go through extensions on TunerDevice: screen, nodes and strings. Tapping is the only common action that still reaches into the platform host directly. I will add a tap extension to TunerDevice alongside screen. It probably just calls ComposeHost.tap on the receiver, and it may also idle the main looper the way screen does. Tests then write activity.tap("Drop D").

Adding the helper is not enough on its own, because every tapping test has to switch to it. In this file that means importing TunerDevice.tap, replacing both calls, and dropping the ComposeHost import, since nothing else here uses it. Other files, such as CustomTuningScreenTest, still call ComposeHost.type, so they keep that import. The assertions themselves stay unchanged. The free user landing on the "Epoch Pro" screen and the paid user picking Drop D should pass exactly as before, which shows the helper behaves the same as the old direct call.